The SmoothLineChart drawing code is cluttered with redundant casts. Each read of a value is wrapped in a cast to Number before calling floatValue, and each read of the first point is cast to PointF, even though the list types already say what they are. This makes the chart logic harder to read and review. The code should be cleaner, and the chart should render exactly as it does now.

In the point-building loop, every read of values.get(i) is cast to Number before floatValue is called. This happens once for ratio2 and twice in the maxValue comparison and update. When the path starts, CollectionsKt.first(linePoints) is cast to PointF twice to get x and y. The list types probably make these casts pointless, and they bury the arithmetic that matters. That arithmetic is the inversion 1.0F - value, the clamp between minPadding and the height less half the strokeWidth, and the tracking of maxRatio and maxValue. I'll confirm that values is declared with a Number-typed element so that dropping the cast still compiles. linePoints is already declared as List<PointF>.

I'm taking the casts out in place. I'm not introducing a local for the value or reordering anything, because this is a readability pass and should not change behaviour. The same kind of cleanup is going through the other activities, where redundant casts on null, on Object and on anonymous Runnable and OnClickListener instances come out. Behaviour stays identical. A simple check is that a value of 0.25 on a 400px view still lands at y = 300, that maxValue still ends up equal to the largest input, and that the path still starts at the first point.